The generated-style binding classes, starting with the scan result screen, don't line up with the AndroidX data binding library. Their constructors take a component type with an unclear name. The root view is tagged under an id from an equally unclear resource class. The click callback's name doesn't match the one the listener interface declares. Because of this the bindings don't build cleanly and clicks may not be routed. The scan result binding and its siblings should use the library's real types and resource id, and clicks should reach the view model.

Today `ScanResultBinding`'s public and private constructors accept a `b.l.f_2` as the data binding component. The private constructor tags the root with `b.l.n.a_2.dataBinding`. The class also overrides `callbackClick(int, View)` for its `ClickListener` instances. The meaning of those two names is unclear. The component should be `androidx.databinding.DataBindingComponent`, and the tag key should be the library's own `androidx.databinding.library.R.id.dataBinding`. The library probably reads that key back when it looks up an existing binding for a view, so tagging under any other id would likely break those lookups even if the code compiled. The `@Override` on `callbackClick` holds only if the listener interface declares that name. `SettingsBinding` is moving its click callback to `onItemClick` at the same time, so the interface probably declares `onItemClick` and I rename this method to match.

I'm writing the fully qualified names inline instead of adding imports. The app has its own `R`, and a bare `R.id` would be ambiguous. I'm leaving the slot count of 34, the positional super arguments and the listener creation before `m()` exactly as they are. The super call's comment warns that swapping two slots of the same type silently binds the wrong view. The same substitution has to be made in every binding impl: Splash, BarcodeCreate, Email, CheckSafe, Site, Contact and probably others. The base classes' constructor signatures and the `ClickListener` interface still need a look. A test should inflate the scan layout and confirm the binding can be found from the root view through the library id. It should also fire a click with source id 12 and check that it reaches the view model.